The object that holds the signed-in user's id and the dark-mode preference is named AccessibilityUtils, which misleads anyone reading the code. It has nothing to do with accessibility. It should carry a name that says it holds user settings, and every caller, tests included, should keep working.

Today app.sync.AccessibilityUtils is where callers get the user's id and the dark-mode setting. App calls init and getDarkMode on it at startup and feeds getUserId to Sentry. Session.selfId and QrCodeGenerator.buildProfileQr read it, and so do many tests, among them ContactRequestsTest, ChatTest, ContactProfileTest and StartActivityTest. The name suggests accessibility helpers, so a reader looking for where the user id lives would not look there. I am renaming it to UserSettings in the same package and keeping the method names getUserId, getDarkMode and init, so each call site only needs its import and qualifier changed.

I am not adding a deprecated alias under the old name. A clean rename stops new code from reaching for the misleading name. Other callers I have not covered here still need a search, probably including the settings screens that write dark mode. Behaviour does not change. The existing tests, such as the StartActivityTest check that the stored id survives a return visit, should pass unchanged and confirm that.